Web traps currently act on mobs in every loaded dimension, not only the world where they were placed. Because the handler ticks once per world, zones also expire too early when several dimensions are loaded. A trap should only affect its own world and last its stated duration.

Right now the END_WORLD_TICK handler runs once for each loaded world. It increments serverTick and loops over every WebZone no matter which world is ticking. A WebZone records center, radius, expireTick and owner, but not its dimension, so the trap's box is applied at the same coordinates in every world. serverTick also advances several times per game tick, which cuts expiry short and shifts the % 20 and % 10 checks. I'm adding the dimension key to WebZone and skipping zones whose dimension does not match world.method_27983(). I'm moving serverTick++ and the cooldown countdown into START_SERVER_TICK so each runs once per game tick. Everything else stays per world.

addWebZone already receives the world, so it can store the dimension there. Any other code that builds a WebZone probably needs a look too. In the test, I want a trap set in one game to leave a mob at the same coordinates in a second game at full health. I also want the existing damage and expiry timing to stay as they are.